Registering a subscriber for several event types fails when two of those types share one event bus, or when the subscriber is already on a type's bus, because the bus rejects a second registration of the same subscriber. Register should quietly skip those cases instead of failing.

Right now `register` only avoids duplicate type values within one call. The `indexOf` check registers a type only at its first position in `types`. But distinct types can map to the same bus through `getEventBus`, so each of them calls `register` on that bus, and the second call is rejected. A subscriber that was already registered by an earlier call also hits the bus a second time.

One option the code suggests is to collect the buses returned by `getEventBus` within the call and register once per bus. That still fails across separate calls. So I will instead ask, per type, whether the subscriber is already on that type's bus, and skip it if so. This covers repeated type values, shared buses and earlier calls with a single check, and the `indexOf` helper is no longer needed. An empty `types` array still does nothing.

I still need to confirm that `isRegistered` reflects the bus's actual state, including after an unregister. Tests should cover:
- two types sharing a bus register without an exception;
- calling `register` twice in a row does not fail;
- the subscriber receives each event only once.